The intake screen's service summary (the "Services (n) · price + k to quote" line, the use-total button and the "Choose services" label) is refreshed by logic buried as an inline closure inside the method that wires the intake's service list. It cannot be reached or checked on its own, and it stands in the way of the Robolectric tests now being set up for the app. I want that refresh as a standalone routine of the activity that takes its inputs explicitly. What users see must not change: the same texts in Polish and English, and the same rules for when each element is shown.

Today the wiring method builds a ServiceSelection called picker and a Runnable called position whose lambda reads picker, total, button and services0, and calls the activity's tr. It sets the summary text from picker.selected.size(), picker.pending() and picker.total(). It shows the summary only when the count is above 0, shows the button only when picker.manual is set and the amount is above 0, and appends " (n)" when the count is above 0 and " ▾" always to the services button. Other runnables, starting with priceAction, rely on position to refresh the summary.

I want that body as a static method on MainActivity that takes the activity and the four objects as parameters. Each tr call then goes through the activity parameter, so the routine has no hidden captures and can be called directly. I keep the name position and the Runnable type at the call site, so priceAction and any other caller stay as they are. The Runnable itself is built with the class MainActivity$$ExternalSyntheticLambda40, passing this, picker, total, button and services0. That name is unclear. I still need to check that the class exists in the project and that its run() calls the new static method with exactly those five arguments in that order. If it does not, position silently does nothing or fails to build. Another option is to keep a lambda that calls the static method, which would avoid that dependency.

The behaviour has to carry over exactly. With a count of 0 the summary is gone, but its text is still set. The "to quote" suffix appears only when pending() is above 0. The price label always uses ServiceSelection.amount. The button stays hidden at an amount of 0 even when the price was set by hand.

Alongside this, CatalogPicker gets explicit Catalog.Entry casts on adapter.getItem. A startup test drives unlock through a BiometricPrompt shadow. A test for this routine should cover the summary text with and without pending services, the visibility of the summary and the button across the manual and amount combinations, and the services label with and without a count, in both languages.